Shake-to-open-chat does not work when a Unity script calls init only after the Unity activity's first onResume. That is the usual order. The shake watch should start as soon as init completes while the activity is in front, so users can shake to report without first leaving and coming back.

Today, onResume(Intent) returns early when initialized is false or there is no Unity activity. It only goes on to set up the shake detector once both hold. onPause stops shakeDetector if there is one. A Unity script's init usually runs after the activity's first onResume, so that first resume is dropped. Nothing starts the watch until the next pause/resume cycle.

I'll have onResume remember its intent in a field, and have onPause clear it, so the field holds something only while the activity is in front. At the end of init, after initialized is set, I replay onResume with that intent if it is still set. I prefer this to starting the detector directly inside init because the logic stays in one place, and onResume already re-checks for a Unity activity. If init runs while paused, the field is null and nothing starts.

The test has to reset initialized to false, resume the activity, and only then call init. It then checks that a small jolt brings up no popup, which pins down that the replayed detector keeps its threshold.